The ticket-type selection listener is cluttered with redundant casts and an unclear parameter name: the selected type's id and label are read through explicit HashMap and CharSequence casts, and the index is called `i`. It should read plainly, without changing what happens when a type is picked.

When the user picks a ticket type, onDialogResult takes the index `i`, casts `activity.typeItems.get(i)` to a `HashMap<?, String>` to read "ticket_type_id", and casts `typeNames.get(i)` to CharSequence before setting the button text. These casts are probably left over from loosely typed collections. If `typeItems` is a list of String-keyed, String-valued maps and `typeNames` is a list of strings, the casts do nothing. Then the HashMap import is unused. I still need to confirm the field declarations before I drop the casts, or the code will not compile. I am renaming `i` to `which` and updating the Javadoc to name typeItems instead of the stale "typeMaps".

The same pattern exists elsewhere. In UpdateInvitationActivity, the `(String)` cast on `Application.errorMessages.get(...)` can go too, probably because that map already yields strings. Behaviour must not change. The page reset to 1 and the clearing of old rows stay the same. Any test should only confirm that selecting an index still sets `typeId` and the button label from the same position.